When the scene loads its entities, or checks whether it is idle, it stops walking its entity collection as soon as it knows the answer. After that, the collection stays held, and a screen added from the game thread never joins the scene's screens. Both checks should give the same answers as today, and the collection should be freed every time.

Today `load()` leaves the enumeration of `entities` as soon as one `UiState.load()` fails. `isIdle()` leaves as soon as a visible entity cannot exit. The comments I'm adding say the collection's lock is released when the iteration runs out. So an early return leaves the lock held. Later, adding an entity, such as through `addEntity`, probably blocks or gets lost. I'll keep looping to the end in both methods and carry the result in a local flag, `loaded` or `idle`, instead of returning. In `load()`, entities after the first failure must still not be loaded, so I guard the call with `loaded &&`. In `isIdle()`, `canExit()` gets called on every visible entity now. That should be harmless, but it's worth a look if it has side effects.

The test helper `Emulator.screen` has the same early return, so it needs the same treatment. The test should add a screen on the game thread during a ride and check that it appears among the entities shortly afterward.